The trade weak-login screen still calls the session manager through its old accessors for the session list and the current session. It should use the manager's current accessors so the screen builds and works as before: it restores sessions when none are loaded, reads the user and client ids, and builds the bound-account list.

Before initWidgets, the screen checks whether the session manager's list is empty and calls restoreSessions if it is. This matters because buildBindAccounts reads the current session. The screen then takes userId and clientId from the current session when there is one, and keeps the previous values when there is none. buildBindAccounts does the same null check before it puts together the two bound accounts. Every one of these reads goes through getSessionList or getCurrentSession. The manager's accessors are probably now getSessions and getSession, so this file has to follow. I would rather update the three call sites than put old-name wrappers back on the manager, because wrappers keep two names alive for the same thing.

The logic around the calls stays the same: the isEmpty check, the order of restoring before initWidgets, and the null handling. I assume getSessions returns something with isEmpty and getSession can return null, but that still needs checking. Other callers of the old names across the project also need a look. A test should check two cases. With no sessions loaded, restoring happens before the widgets are built. With a session of a given type and login level, buildBindAccounts puts the accounts in the expected order.